The validators for the deduction section still cast the beans they get from the Abzuege accessor, such as the current life insurance entry, to their own type. Those casts add noise and hide type mistakes. I want them gone so the code reads cleanly and the compiler checks the bean types.

Today LebensversicherungValidator fetches the current entry through modelAccessor.getAbzuegeAccessor().getLebensversicherungColl().getCurrent() and casts the result to LebensversicherungBean. PensionenValidator, LeibrentenValidator and AndereAbzuegeEinkommenValidator do the same with their own beans. I am dropping those casts and assigning the result straight to the bean variable. That only compiles if the accessor and collection methods return the concrete bean type, so the typing on the accessor and collection side probably has to change alongside this, and I still need to confirm that. I would rather fix the types at their source than keep casts that could fail at runtime.

Nothing else in the validators changes. The null check on the current entry stays, and STEUERJAHR is still read before that check. The cast on accessor to ModelAccessor also stays. A test should confirm the validators give the same error results as before. It should also confirm that a missing current entry still produces an ErrorMessageObject with no errors.